The message list adapter decides how to build and fill each row by comparing the message type against bare numbers, 0 for the date separator and 1 for an ordinary text message. The same numbers appear in view creation, view recycling, binding and the isEnabled check, so a reader has to guess what each one means, and any change to the type values would have to be hunted down by hand. getItem also carries a cast that adds nothing. I want the adapter to read clearly and stay in step with how message types are defined, with list behaviour unchanged.

Right now getView switches on message.getMsgType() three times: once when it inflates a fresh row, once when it pulls the holder out of a recycled view's tag, and once when it binds the data. Each switch uses case 0 for the split line, which shows the send date as "yyyy-MM-dd E", and case 1 for a string message, which shows "MM-dd HH:mm:ss". isEnabled compares the type against 0 so that separator rows cannot be clicked. Nothing in those literals says which is which. Only the layout names, the holder classes and the comments give it away.

The fix is to make every one of those comparisons use named type constants on MessageStruct, MSG_TYPE_SPLITLINE and MSG_TYPE_STRING, so the adapter and the model share one definition. I'd rather do that than add a local mapping or comments in the adapter. A second copy of the numbers would drift, and the rest of this cleanup follows the same pattern: magic command codes become Constants.BinTranInfo values, the plug offline check uses a named online state, and the scene opcode gets a name on SingleScenes. Constants on MessageStruct also work as Java switch labels, because they are compile-time constants. That matters here, because all three switches need them.

getItem casts the result of MessageManager.getInstance().getAllMessages().get(position) to MessageStruct. The list is probably already typed as MessageStruct, so the cast can go, just as it goes in the scene list and scene/event action adapters. If it turns out to be a raw list, the cast has to stay, so I'll confirm the return type before removing it. getItemViewType is what keeps recycled views matched to row types, and it probably still compares against the raw numbers too. It needs a look so that all type checks in the adapter use the same names, and getViewTypeCount should stay consistent with it.

Behaviour must not move. The constants have to equal 0 and 1 exactly, since stored and received messages already carry those values. A test should check that a split-line message gives a row with isEnabled false and the date-with-weekday text. It should also check that a string message gives an enabled row with the month-day-time text. Recycling a view of each type should still bind correctly after the switches are renamed.